When the user comes back to the app after it has been in the background long enough, the base activity shows the gesture unlock screen. Screens that are themselves part of gesture setup or verification, such as the gesture screen and the gesture-modify screen, should not trigger this lock check on resume. The preference calls also need to use the renamed preference helper API.

Right now onResume in JJSBaseActivity reads the last pause time through PreferenceUtils.getParam. If that value is non-empty, it parses it and compares the elapsed time against the timeout, 900000 ms per the comment. That can start the lock flow on top of the current activity, with no regard for which activity is resuming. onPause writes the timestamp with setParam. The gesture activities already set skipGestureLock = true in onCreate; Activity_Gesture sets it in place of the older isGestureActivity. So the base class only has to check that flag in the same condition that guards the elapsed-time check. This keeps the opt-out in the subclasses rather than listing activity classes in the base.

The other files now call PreferenceUtils.get, so I am switching getParam and setParam to get and put as well. The pause timestamp is still stored as a string of System.currentTimeMillis(). I still need to confirm that skipGestureLock is declared as a protected field in the base class and is false by default. If it is, ordinary screens behave as before.

A test should check two cases. An activity with skipGestureLock set must not start the lock screen, even when the stored pause time is older than the threshold. A normal activity must still start it.